In the file manager list, recycled rows sometimes show leftovers from the file that used the row before. An audio or other file can show a previous video's thumbnail. A file with a missing or unparseable size can show another file's size. Each row should show only its own file's data.

The adapter reuses `holder` views. Videos get `setImageBitmap` with a thumbnail, and audio and other files get only a background through `ABViewUtil.setBackgroundDrawable`. Nothing resets the image first, so a bitmap left from a recycled video row stays drawn over the fixed background. The size text works the same way. When `Long.parseLong(entity.getFileSize())` throws on a null or non-numeric value, the empty catch leaves `contentTv1` with its old text, as the comment itself admits.

The smallest fix is to reset state on every bind. I call `setImageDrawable(null)` before the type branching, so each branch starts clean. I also set empty text in the catch. A placeholder such as "unknown" would change what users see, so I leave that out. The background is still only set in the fallback branch, so a video row might keep an old background; that needs a look. A test should bind a video entity and then an audio entity with a null size to the same holder. It should check that the image drawable is null and the size text is empty.